The tag detail screen, the one that lists albums for a single tag, no longer builds. Its base fragment, the album adapter, the album-by-tag request and the pull-to-refresh list now expose different method and property names, and the screen still uses the old ones. Sibling screens such as the tag album browser are being brought over in the same pass. The screen should build again and behave as before: retry reloads page one, refresh replaces the list, load-more appends and steps back a page on failure, and landscape keeps its five-column grid.

TagSingleFragment still talks to its collaborators through names that no longer line up. It overrides onCommonStateViewRetryClick for the error-state retry. It wires the adapter with setListener and builds both layout managers from baseActivity. It assigns getAlbumByTags.tagName as a property, fires requests with execute3, and clears the list's loading state with recyclerView.reset(). The same pass is migrating TagAlbumFragment and QuizFragment to the new forms, so this fragment has to follow or the build stays broken. This is a rename-level migration and nothing about paging should change.

Mapping each call: the retry hook becomes onRetry and still just calls loadFirstPage. TagAlbumAdapter now exposes listener as a property, so I assign albumListener to it. The layout managers take the fragment's activity instead of baseActivity. This matches what TagAlbumFragment does, and since setupRecyclerView already relies on the fragment being attached (it uses context!!), activity should be non-null there. The request object wants setTagName(getTagKey()) rather than property assignment, which is probably because the setter now lives on a Java-side or non-property API. execute3 becomes execute with the same success and error lambdas. reset() on the recycler view becomes refreshComplete(), which is the call TagAlbumFragment already uses after a refresh.

I considered routing through some compatibility shim in the base class so the fragment wouldn't need touching. But the sibling fragments are being edited directly to the new names, and a shim would leave two spellings of every call around. Editing the call sites keeps this screen consistent with the others.

The paging logic must stay exactly as it is. loadNextPage bumps curPage by one before sending, and onLoadMoreFailed rolls it back by one so a retry asks for the same page. loadFirstPage always resets to page 1 with the current pageSize, which is 20 in landscape. The tag key is still set on both paths before each request. onRefreshLoaded still shows content, clears the refresh state, sets noMore from pagingInfo.hasNext() and replaces the albums. onRefreshFailed still shows content and keeps existing items. One thing to check is the load-more failure path. It ends up on refreshComplete() as well, while TagAlbumFragment ends a load-more with loadMoreComplete(). I don't know exactly what reset() used to clear, so whether that path should call loadMoreComplete() instead needs a look at the list widget.

For verification, compiling is the main gate. Beyond that, a test with a stubbed getAlbumByTags should pin down several things. A refresh requests page 1 with the right size and tag. A successful load-more advances curPage, and a failed one leaves curPage where it started. Retry from the error state triggers a first-page load. The landscape layout gets a five-column grid and portrait a linear list. It is also worth confirming that the adapter's listener actually fires on an album click after the property assignment.